Logging calls across the app go through a class in the logger package named only `f`, with single-letter methods like `b`. Nobody can tell the log level from reading them. Switch these calls to the library's public `Logger` API at the same levels, so the logs behave the same and read clearly.

In this activity there are two logging calls, both to `com.orhanobut.logger.f.b(...)`. One is in the `onFailure` callback, right after `stopLoading()`. The other is after the local history list is reversed, where it logs "all history" plus the size. The name `f` and its methods are unclear. The other call sites being converted together follow one mapping: `f.b` becomes `Logger.e`, `f.a(tag)` becomes `Logger.t(tag)`, a two-argument `f.a` becomes `Logger.d`, `.a` becomes `.d`, `.c` becomes `.w` and `.d` becomes `.i`. So I read `f.b` as error level. I keep the fully qualified `com.orhanobut.logger.Logger.e` form, matching how this file already calls the logger, and the message text stays exactly as it is.

Logging "all history" at error level looks heavier than it needs to be. Still, I keep the level as it is so output and filtering don't shift quietly. Changing it would be a separate decision. The other files need the same mapping applied, including their imports. Afterwards I should search the project for any remaining `com.orhanobut.logger.f` references. There is little to unit test. The check is that everything compiles and the same messages still appear at the same levels.